The fee helper on FeeCalculator is named as if it returns the amount after the fee is applied. It actually returns only the fee itself, which is amount times the current rate. Every caller has to know this, and the Javadoc has to warn about it. The name invites someone to write amount = applyFee(amount) and silently charge players almost nothing, or double-count on sales. I want the method's name to say plainly that it yields the fee. All buy and sell paths, menus and tests should keep computing exactly the same totals as today.

Right now FeeCalculator.applyFee(double) returns amount * currentFeePercent(). Its doc comment spells out that this is the fee, not the post-fee amount, with the example that 200.0 at the weekday default 0.001 yields 0.2. Every caller treats the result as a fee. In this listener the buy paths add it to the amount (totalCost = amount + fee, or finalCost = totalCost + fee). The sell paths subtract it from the revenue (finalRevenue = totalRevenue - fee). So behaviour is correct today. The problem is only that the name contradicts the return value, and the code leans on comments to make up for that.

A verb like "apply" suggests a transformation of the input. A future reader could easily write something like price = applyFee(price), and that would replace a value with its fee. I could instead change the method to really apply the fee, returning the amount plus or minus the fee. That doesn't work, because the direction differs: buys add the fee and sells subtract it, and several places display the fee on its own in lore. Returning just the fee is the right contract. Only the name is wrong, so I rename it to calculateFee and leave the body and signature alone. Keeping applyFee around as a deprecated alias would just preserve the misleading name, and all callers are within the project anyway.

The rename has to reach every call site. In this listener that is the USD-amount and unit-amount buy handlers for crypto and stocks, the sell-by-amount handlers, and the handlers that compute totalRevenue and then reduce the cost basis via reduceCryptoCost or reduceStockCost. Outside it, StockMenu and TradeMenu use the fee for preview lore, and WalletGuiListener uses it for its buy and sell flows. TradeMenu also has a comment that mentions applyFee by name, which should be updated. TradingRulesTest calls the method directly. Because the method is final and purely renamed, any missed caller fails to compile, so I can't leave one behind unnoticed.

No arithmetic changes. The fee-inclusive minimum check against trading.min_total_usd still compares amount plus fee. Sales still credit gross minus fee. The rate is still read on each call through currentFeePercent, so config changes take effect immediately. The ordering of the "Kurs nicht verfügbar" price check before the fee computation stays as it is.

For tests, the existing TradingRulesTest already pins the important contract. It expects 1.0 on weekends and 4.0 on weekdays for 200, and 20.0 after setting the active rate key to 0.1, which confirms the rate is re-read on every call. I only need to point it at calculateFee. Those assertions show the return is the fee alone, not 200 plus or minus the fee, which is exactly the point the new name makes explicit.